In the callback that builds per-client entries from the team data JSON, the client's Id is stored in a variable simply called `i`. That makes the loop hard to read, because it looks like an index rather than the client id passed to `sendclientwisename`. Please give it a meaningful name, with no change in behaviour.

Inside onSucessAsync, the loop walks strArrTeamData by index using `forEach`, which already has its own implicit `it`. Each object's "Id" is read with getInt into a local named `i`. That reads like a loop counter, and a reader can easily confuse it with the iteration index. It is then passed as the first argument to sendclientwisename, next to clientname, IssueCount, HasChild and LeaveStatus. The fix is a pure rename to `clientid`, which matches the existing `clientname` naming, so the two values passed together read consistently.

I keep it as `var` rather than tightening it to `val`, to limit the change to naming. The variable is only used locally, so nothing else needs to change. A test isn't really warranted. At most, a check could confirm that sendclientwisename still receives each entry's Id unchanged.